This file imports DisplayImageOptions, ImageLoader and ImageViewAware from a package path under the ad library. The rest of the app now uses the standard Universal Image Loader package names for the same classes. The file should use those too, so that it builds against one image loader and passes around the same types as other code.

This file takes DisplayImageOptions, ImageLoader and ImageViewAware from com.rentanix.adlib.auil.core. Across the project, other image-loading code is moving to com.nostra13.universalimageloader.core and its assist and listener subpackages, plus com.nostra13.universalimageloader.cache.disc.naming. If this file keeps the adlib copy, it probably ends up with a second, separate ImageLoader singleton. Its types also won't match what the other code creates and initialises, and the build may break if that copy goes away. The smallest fix is to point the three imports at the core package. I could keep the adlib copy and wrap it instead, but that just keeps two loaders alive.

The adlib-internal imports, AdlibDialogView and the platform classes, stay as they are. I still need to check that every call this file makes on these types, such as getInstance or displayImage with an ImageViewAware, exists with the same signature in the core package. I also need to check whether initialisation happens before this class first loads an image. A test should confirm that this class's images go through the already-initialised shared ImageLoader.